Saving a Multicheckpunktzahl record fails or stores the wrong data when the score text, the last-change value or the deleted flag contains an apostrophe or a backslash. The insert and update statements should handle such characters so the values are written and read back exactly as entered, without breaking the statement or silently changing the stored text.

Right now the insert and update statements are built by string concatenation, with punktzahl, lastchange and deleted placed directly between single quotes. An apostrophe in any of them ends the literal early, so the statement is malformed or is read differently than intended. A backslash can also be taken as an escape character, depending on how the database treats string literals. The base class AbstractXSOS takes finished SQL strings, so moving to parameterized statements would mean reworking that contract across every subclass. That is a larger change than this fix needs. Instead I'll add a small private static helper in this class that doubles single quotes and escapes backslashes, and apply it to every quoted value.

The order inside the helper does not matter. Backslashes can be escaped before or after quotes are doubled, because neither rule produces the other's character. I still need to check that backslash escaping fits the database's string mode, because under standard-conforming strings a doubled backslash would be stored as two. A null input returns null, so concatenation still produces the text "null" as it does today. The numeric fields and the delete statement stay as they are. A test should save values such as O'Brien and a path containing backslashes, then confirm that they round-trip exactly.